The content-assist popup in the form search field does not work as it should. Opening the proposals can fail outright, and when the popup does appear it is not placed where the user is typing. The proposals should open directly under the caret of the visible search text, so completion in this field behaves like it does in other text fields.

This class is a StyledText that also acts as an ITextViewer for the content assistant, but the real editing happens in the wrapped field, myText.myText. Today getSelectionProvider returns null. The assistant asks the viewer for a selection provider only so it can close its popup on selection changes, so a null here probably breaks the assistant when it opens. I would rather return a small provider that accepts listeners and ignores them, and whose getSelection returns null, than go after every caller. The field has no selection worth reporting. The assistant should only need the provider to exist, though whether anything reads getSelection still needs a look.

Placement has a second cause. The assistant places its shell using getLocationAtOffset and getLineHeight on the viewer's text widget, which is this StyledText and not the field the user sees. So I'll override getLocationAtOffset to take the inner widget's caret location and map it from myText.myText into this control's coordinates with the display. The offset argument is ignored on purpose, because the popup belongs under the caret. getLineHeight should also come from the inner widget so the popup sits one line below. Any other assistant path that reads geometry from this StyledText still needs checking. A test should press Ctrl+Space in the field, find a visible shell holding a Table, and confirm the popup lies just below the caret. It should also check that choosing a proposal still updates the text.